Flowing air and flowing water blocks carry a direction and a speed in their block state, but a player standing in them is not moved at all. A full-speed stream behaves like still air or still water. Players inside these flows should be carried along the flow's direction, while plain air leaves them in place, so that currents and winds work as players expect.

The block states of wrg_api:flowing_air and wrg_api:flowing_water already carry a vector and a velocity, with velocity 7 meaning full speed. Nothing probably acts on entities standing inside them yet, so a player just stays put. I will make these blocks push entities. The push direction comes from the encoded vector, and the strength scales with velocity. Vector 16 has to map to +x. That mapping is the thing I most need to check against however vectors are decoded elsewhere.

The test builds two 16-block rows at height y: flowing air along z 0 and flowing water at level 0 along z 4. A control spot at z 8 is plain air. I teleport the player to each spot, sprint 40 ticks, and parse the "Position:" line from info. At the control spot the player must stay at exactly (0, 8). In air the x position must reach at least 4, and in water at least 2, since water drag should slow the push. In both rows z must not change, which pins the push to the flow axis with no sideways drift. The exact distances are not pinned, only these lower bounds, so later tuning stays free.